When Android recreates TestFragment, for example after a configuration change or after process death, it uses the no-argument constructor. mContext then stays null, so inflating grid tiles and starting activities from clicks fail. A recreated fragment should have a usable context, just like one built with the one-argument constructor.

Today mContext is assigned only in TestFragment(Context). The framework restores fragments through the no-argument constructor, so in that path mContext is null. onAttach(Activity) only stores mActivity for getMyActivity, and the adapter reads mContext, not mActivity. Tile inflation and the click handler's startActivity then dereference null. One option is to switch every mContext use to getActivity() or mActivity. That touches more call sites, and it changes the code the adapter relies on. The smaller fix is to also assign mContext = activity in onAttach, next to mActivity. onAttach runs before the view is created, so the adapter sees a non-null context whichever constructor built the fragment. When the one-argument constructor is used, onAttach overwrites the passed context with the host activity. That is probably the same object anyway.

The sibling fragments share this pattern: the other TestFragment, DuoYinFragment, SettingFragment and the BoardFragments. They should get the same assignment, and their comments should stop saying mContext is null after recreation. A test should recreate the activity hosting TestFragment, for instance by rotating, and check that the grid still inflates and that a tile click starts its activity without a NullPointerException.